Toggling free delivery on the profile product tab should refetch with what the user has typed in the search box; today it reads another source. Its analytics event also uses fields that do not match the tab's other product events, so the data is mislabelled.

Right now `freeDeliveryClickedContinuation` refetches by calling `fetchProducts(true, …)` with `requestKeyProvider.get().value`. That probably is not the search box text, so the refetch can run against a stale or wrong query. The view model exposes `searchTextState`, a `TextFieldState` aliased as `SearchTextState`. Its `text` is the live input, so I'll pass `searchTextState.text.toString()`. An empty box then becomes an empty query. The sort, last-item and category paths already make the same switch, so that every refetch keeps the active search. I'll keep `true` here; the last-item path passes `false`.

The event sets `pageType`, `verificationMethod` as an Int, `interimRank` filled with the user id, and `searchQuery`. Those names do not describe the values they carry. The category click already uses `profileTab`, `userId` and `keyword`, so I'll use those names here too. The toggle goes into `value` as the string "1" or "0", and `keyword` takes the nullable `searchQuery`. A test should check that toggling calls `fetchProducts` with `true` and the current search text. It should also check that the event carries `profileTab` "product", `value` "1" or "0", the user id and the keyword.